The map feature detail binding refers to lifecycle types as `androidx.lifecycle.w` and `androidx.lifecycle.u`. These names are unclear and probably do not match anything the lifecycle library exposes. That makes the binding hard to read and likely to fail when built against the real library. It should name the proper LiveData types for the page index and the selected feature, as the other bindings are being brought in line to do.

In `onFieldChange`, `MapFeatureDetailBinding2` casts the observable in slot 0 to `androidx.lifecycle.w<Integer>` and the one in slot 1 to `androidx.lifecycle.u<FeatureDetailMapFeature>`. It then passes them to `onChangeIndex` and `onChangeFeature`, whose parameters use the same odd types. Those handlers only look at `fieldId`: if it is 0 they set a dirty bit (0x2L for the feature) and report the change as handled. The meaning of the names is unclear, but the usage fits a mutable holder for the index and a read-only holder for the feature. I will swap in `MutableLiveData<Integer>` and `LiveData<FeatureDetailMapFeature>`, matching the pairing used for the same kinds of fields in the other bindings I am fixing alongside this one.

One edge case matters. Generics are erased, so the cast for slot 0 is really a cast to `MutableLiveData`. If the index is registered in slot 0 through `updateLiveDataRegistration` as a plain `LiveData`, the binding would throw a `ClassCastException` on the first change. I still need to check that call site and the view model's field type. The slot numbers must also stay in step with those registrations, as the existing comment says. The handler bodies stay as they are. A test should post a new value to the index and to the feature and check that each sets its own dirty bit and requests a rebind.